The Shenlun tests repeat the same long sequence to pick a gallery photo: tap the answer grid's add cell, choose "手机相册" in the dialog, capture the pick intent, register a small PNG behind a content URI and return it as the activity result. The special-topic test keeps this as a private helper, and the past-paper test spells it out inline. The album-pick flow should be written once and shared by both tests, so any change to how photos are picked needs editing in only one place.

Today SLSpecialJobTest has a private static pickPhoto that takes an SLSpecialActivity and a URI string. It finds shenlun_special_anwer_gridview, clicks the iv_gridview_image of the grid's last child, selects the "手机相册" entry through its parent ListView, idles the main looper, reads the next started-for-result intent, builds a 4×4 ARGB_8888 bitmap compressed to PNG, registers it as the content resolver's stream for the URI, and sends RESULT_OK with that data. SLZhenTiJobTest inlines almost the same steps against shenlun_zhenti_anwer_gridview. The only real differences are the activity type, the grid id and which child gets clicked, so this is plain duplication.

I'll move the helper into Screen, which already holds shared Robolectric steps like idleUntil, and make it take a plain Activity and a grid id along with the URI. Each test then calls it with its own grid. I'm putting it there and not making the special-topic helper visible to the other test, because a test class shouldn't become a library for its siblings, and Screen is already where both tests get shared helpers. Screen needs the Bitmap, Uri, ListView and byte-stream imports, and it needs inDialog to resolve there. That probably means it is already defined in Screen or reachable from it, which I still need to confirm. The two test classes can then drop the imports that only the moved code used.

One detail changes: the past-paper test currently clicks getChildAt(0), while the shared helper clicks the last child. That is the same cell when the grid holds only the add cell, which is probably the case at that point in the test. I should check it before relying on it. Nothing new needs testing. Both tests should still pass exactly as before. The special-topic test still sees "老街" recognised and two recognition requests, and in the past-paper test the refused upload dialog still closes.